When the intro notification has already been shown, the Facebook share button on the later skin-care-test recommendation notification opens the share screen with the wrong description instead of the recommendation text. Users should share the recommendation's own content, or the share misrepresents their result.

The builder in NotificationService wraps the Facebook intent with PendingIntent.getActivity using request code 1 and flags 0. Android probably matches an existing PendingIntent by request code and intent identity, ignoring extras. So once an earlier notification such as the intro has registered that PendingIntent, the recommendation gets the cached one with the old extras. Its description extra is stale. Passing PendingIntent.FLAG_UPDATE_CURRENT makes the system replace the extras with the current intent's. I prefer that to giving each notification its own request code, since the fixed codes look deliberate. One side effect is that an intro notification still in the tray would now share the newer text, which seems acceptable. The Twitter action uses code 2 with flags 0, so it probably has the same problem and needs a look.

The existing test in NotificationServiceTest builds the recommendation without the intro, so it never hits this. I'll call notificationIntro first, run the skin-care step, and then check the recommendation's first action through Robolectric's saved intent. Its "FbShareActivity_EXTRA_DESCRIPTION" extra should equal notification_recomendation_fb_content.